Logging across the app goes through an in-house `logging.Logger`, and every file reaches it differently: `Logger.log`, `Logger.instance.log`, `Logger.tree.log`, `Logger.LOG.log`. The app should log consistently through Timber instead, with the same messages at debug level, so one standard library handles all logging.

Right now InfoBoardFragment's snapshot listener calls `Logger.log` when a `FirebaseFirestoreException` arrives ("Error Document" plus the exception) and again when the document is missing or empty. After each one it calls `fragment.showContent(false)`. The other callbacks log the same missing-document message through their own variants of the same Logger. I want all of them on Timber. `Timber.d` takes the message string directly, so the Java `Object[0]` varargs arguments go away, and because it is a static call I don't need the `instance`, `tree` or `LOG` handles. I'm keeping the message text as it is, "filed" typo included, so log output does not change.

In this file I only swap the import and the two calls, and the `showContent(false)` flow stays the same. Timber prints nothing until a tree is planted, so I still need to check that the Application class plants a `DebugTree`, and that the Timber dependency is in the build. If nothing else uses `logging.Logger`, it can probably be removed. A test should confirm the error and missing-document paths still hide the content.